Loading a branch's event data in the analysis load task does not produce the video XML as it should. The third argument to the XML loader is built as a full file path, but the loader probably expects a directory. Each branch's video XML should be written to and read from that branch's folder, so its downloadable assets can be resolved.

For each resource info, the loop builds branchDir from the storage dir plus "/json/" and the branch name. It makes sure that directory exists, then calls EventHelper.loadXmlParser2 with the eventJson, xmlLocation, and branchDir + "/video.xml". If the returned videoXml is non-null, it asks LiquidCinemaSDK for the download-required assets. My reading is that loadXmlParser2 probably treats its third argument as the destination directory and adds its own file name. If so, passing a path that already ends in "/video.xml" points it at a location that was never created. That would leave videoXml null or written somewhere unexpected, which would explain the missing branch assets. I still need to check loadXmlParser2 to confirm this.

The fix is to pass branchDir itself. ensureDirectory has already created that folder, so this matches it. I would rather not create a "video.xml" subdirectory just to fit the wrong argument. Other callers of loadXmlParser2 need a look so they all follow the same directory convention. A test should load a branch and check two things: the XML ends up inside branchDir, and videoXml comes back non-null so the assets list fills in.